The empty-line fallback in this composable still uses the old span type's zero constant. The rest of the code now treats line ranges as text ranges, so the fallback should use the text range type's zero value, keeping the collapsed-range behaviour the same.

When layoutProvider returns no TextLayout, or when selectable.lastVisibleOffset reports fewer than one visible character, lineRange falls back to TextSpan.zero. The comment says that zero value is what sends x down the collapsed path further on. The packed long otherwise comes from the line measurement on the multiParagraph metrics. The type in use elsewhere for this value is probably TextRange now, so the fallback should take its zero from TextRange.Companion instead of the span type. That keeps one representation for the value later code checks for collapse.

I only swap the constant in both fallback branches, not the measurement branch. A shared helper is not worth it for two lines. I still need to check that TextRange.Zero packs to the same long as the old zero, so the collapsed check still fires. I also need to find any other remaining TextSpan references that probably have to move too. A test should cover a null layout and a layout with lastOffset of 0, and in both cases x should take the collapsed path.